The high-speed camera screen misbehaves in two ways. First, the list of video configurations gets duplicate entries for the same resolution and frame-rate range, because the "already present" check never matches a configuration that is equal but stored as a separate object. Second, when opening the camera fails one of its early checks, such as no camera found or a missing capability, later attempts to open the camera wait and then report the camera as in use. Each resolution and fps pair should appear once, and a failed check should not block later opens.

In DoesVideoConfigurationNotExist the loop compares config.resolution == resolution, which is reference identity on Size objects. Size instances that come from separate queries are probably distinct objects even when width and height match, so the check almost never finds an existing entry and duplicates get added. The fps part already uses equals on the range bounds. I am switching the resolution test to equals so that all three fields are compared by value.

The second problem is about ordering in the camera-open method. Right now mCameraOpenCloseLock.tryAcquire, with its 2500 ms timeout, runs first inside the try. Only after that come the camera list lookup, the characteristics checks and the throws of CameraAccessException or Camera2ApiNotsupportedException. If any of those throws, the permit is already taken. Unless a catch block gives it back, which still needs a look, the next open sits for the timeout and then fails with CAMERA_IN_USE. I could add a release to every failure path. It is simpler and harder to get wrong to take the permit only at the last moment, just before cameraManager.openCamera. From there the state callback handler probably owns the release. The earlier checks don't touch the device, so they don't need the lock.

One edge case is left. openCamera itself can still throw after the permit is taken, so I need to check that the catch around it releases the permit, and that an interrupt from tryAcquire is still handled. A Robolectric test should show two things. First, repeating the same resolution and fps yields a single configuration. Second, a failed capability check followed by a new open attempt still reaches openCamera rather than timing out.